Opening the POI search from a list searches that list's keyword (for example 美食) in the city, but the search box stays empty. Users cannot tell what is being searched or refine it. The box should show the keyword the search started with.

Today initViewState clears mEtSearch with an empty string, even though the first search uses mKeyWork. The screen then shows 美食搜索 as its title and lists results, but the input field is blank. I will set the field to mKeyWork instead. A fixed placeholder would not work, because the keyword comes from whichever list opened the screen.

In LivingTest, after the click on menu_right_btn2 opens TencentPOISearchActivity, I will assert that et_mc_list_searcher holds 美食. I will put this check before waiting for 老街肠粉店. initViewState probably runs during setup, so the text should already be there. I will also reword the comment about one search at a time. It should say that a keyword sent while the first search is still running would be dropped, because "finishing" misstates when that happens.

The other activity fixes may affect this test, so I need to keep them in mind. A null response now only stops the refresh. Searching a keyword now also calls getSearchShopKey. Results now show distance as a fallback. The existing 200 ms wait before sending the next keyword should stay.